The billing code's resumable state for acknowledging unacknowledged purchases is built on its own continuation types rather than the standard Kotlin coroutine ones. Kotlin callers and coroutine scopes therefore cannot drive it directly. Purchase acknowledgement should run as an ordinary suspend call from Kotlin.

Today PurchaseContinuation extends BaseContinuation and takes a ContinuationType completion, and both types come from packages with unclear names. Kotlin callers such as ProductLoader call acknowledgeUnackedPurchases as a normal suspend function. That only lines up if the state object is a real kotlin.coroutines Continuation, so the runtime can resume it and hand it to the completion. The neighbouring jobs, OrderFetchJob and PurchaseCheckJob, are moving to SuspendLambda and Continuation as well. I'd rather have every piece on the standard types than keep a bridge between two continuation models. I'll base the class on ContinuationImpl and type the constructor parameter as Continuation. The result, stateBits, owner, purchaseIterator and purchase fields stay as they are, so the loop still keeps its position across suspensions.

BillingManager's code that builds and checks this object probably needs a look, to confirm it passes a Kotlin Continuation and reads the label bits the same way. A test should call acknowledgeUnackedPurchases from a coroutine with several unacknowledged purchases, force a suspension mid-loop, and confirm that each purchase is handled exactly once and the returned list reaches checkPurchases.